The hand-written data binding classes don't fit the standard `ViewDataBinding` contract. Each one resets its dirty state through a method with its own name, and none can take its variable through the generic variable-setting entry point. I want each binding to honour that contract so callers and adapters can treat all of them the same way.

Today FingerprintStatusBinding's constructor calls its own `markDirty()`, which sets `dirtyFlags` to 1L inside a synchronized block and then calls `requestRebind()`. The sibling bindings follow the same pattern under different names: `markDirty`, `markAllDirty` and `initBinding`. Code that only knows the base type can't ask any of them to invalidate. None of them override `setVariable` either, so generic binding by variable id has nothing to dispatch to. I'll rename the method to `invalidateAll()` so it matches the framework's name, and I'll keep its body as it is.

For `setVariable`, the bindings that have a view model handle id 1 by calling their typed setter. FingerprintStatusBinding has no bindable variable, so it should simply return false, the same way PromoBinding does. Because these are overrides, the build needs checking to make sure each signature matches the base class. A test should pin down two things: `invalidateAll()` leaves the binding with pending bindings, and `setVariable` on this class returns false for any id.